Several graph operations misbehave on ordinary diagrams. Selecting the whole process from a gateway whose branches rejoin does not finish properly, so the selection never reaches the join and the flows after it. Align and distribute fail when the selection holds only sequence flows instead of leaving it unchanged. Drawing a flow into a target link catch event gives no warning, and plain catch events are treated as link targets. Exporting a diagram image with highlighted activities leaves those activities restyled afterwards. All of these should behave sensibly and be covered by regression tests.

The fixes live in Graph and GraphUtils, so this test class needs cases that pin each one down against the example diagram. First, link events. Today `isLinkEvent(cell, false)` compares `false` with the style's "source" flag, read with a default of true. A link event whose style has no flag therefore is not treated as a target. The check also never asks whether the intermediate event is a link at all. After the fix, a missing flag means "not a source", and the target branch also requires `ModelUtil.isLinkEvent`. The test adds a `LinkCatchEvent` with the "intermediateLinkEvent" style to laneSales. It expects `validateEdge` from o_review to return the WarningTargetLinkEventMustNotHaveAnyIncomingSequenceFlows message followed by a newline. It then asserts that o_paid, a catch event without a link, is not a target link.

Second, process selection. `getOutgoingCells` and `getIncomingCells` each build a fresh set and recurse through one another, passing null as the skipped edge on later calls. Only the edge just arrived on stops them turning back. At a split whose branches rejoin, each branch reaches the join again and the walk keeps going around. I could add a depth limit, but a single shared result set used as the visited set is simpler. Each public entry point creates the set. Private overloads fill it, and a cell that is already present is not walked again. The test selects o_fork, calls `selectProcess` with the mode string that method expects, and checks that o_join, f7 and o_ship end up selected.

Third, align and distribute. When no eligible vertex is found, `alignCells` leaves `param` null. It then parses the text "null" and throws NumberFormatException. `distributeCells` needs a first and a last centre, so it should return the cells untouched when fewer than two are eligible. Returning the input cells as they are, rather than throwing or returning empty, keeps callers simple. The test passes f1, f2 and f3 to `alignCells("left", ...)`, and selects them for `distributeCells("center")`. Both calls must return the same list.

Last, the diagram image. `GraphUtils.generateDiagram` restyles the highlighted activities to draw them, with view events switched off. It has to put their original styles back when it finishes. The test saves o_review's style, generates an image through a new `GraphComponent` that highlights o_review, checks that the image width is positive, and asserts that the style is unchanged. These tests need imports for `GraphComponent`, `GraphUtils` and `LinkCatchEvent`.